The media-info lookup task that answers Dart's request for a video's details has no test. Its contract needs pinning down: a successful lookup must send the detail map back to Dart, a failed lookup must send a "MediaInfo" error carrying the failure's own message, and an interrupted wait must also end in a "MediaInfo" error rather than hanging or dropping the reply. Each answer must arrive through the plugin's handler, and the looked-up path must be recorded. Without this, a regression in the threading or error mapping would go unnoticed.

The runnable-kinds test class already covers several small runnables, but nothing exercises MediaInfoTask. That task takes the plugin, a context, a path, a future for the lookup outcome and a DartReply. It probably blocks on that future, then posts the answer to the plugin's handler `d` rather than replying from its own thread. So a test has to respect both sides: the blocking side and the handler side.

I want a small private helper that runs the task on its own Thread, joins it with a 2000 ms bound, and then idles the main looper through Robolectric's shadowOf so that anything posted to the handler actually runs before I read the reply. Running the task on the test thread looks simpler, but the interrupt case would then interrupt the test runner's own thread, and any bug that makes the task wait forever would hang the whole test. The bounded join turns that into a plain failed assertion. For the interrupt case, the worker sets its own interrupt flag before calling run and is handed a future that never completes. The wait should then give up at once, and the reply should carry errorCode "MediaInfo".

The test uses three futures, all java9 CompletableFuture instances, which matches the type the file already imports unaliased. The first completes with a MediaDetail wrapping mapOf("width" to 4). The reply value must be the bare map, not the wrapper, and plugin.lookups must equal listOf("/v.mp4"). The second completes exceptionally with IllegalStateException("no track"). Here I want errorCode to errorMessage to equal "MediaInfo" to "no track", which pins that the message comes from the cause and not from some wrapping exception's text. The third is the interrupt case above. Pointing the plugin's `d` at a Handler on the main looper is what makes the idle step deliver the replies.

Supporting changes are small. I need android.os for Handler and Looper, and a wildcard on the mediainfo package so MediaInfoTask and MediaDetail resolve alongside MediaInfoPlugin. I also need shadowOf from Robolectric's Shadows. The aliased JdkFuture import moves below the java9 import, and an explicit assertEquals import sits next to the Assert wildcard. The existing tests in the class should stay as they are.